Two client-side problems with the fish totem. First, pressing the totem key while not holding the totem still does something later: the press seems to be remembered and fires the moment the totem is picked up, which feels like a phantom activation. Presses made without the totem should simply be ignored. Second, the on-screen dust during the snap effect depends on frame rate. At high FPS the particles spawn more densely, move faster and die sooner than at low FPS. The dust should look and last the same regardless of frame rate, advancing at game-tick speed.

When the player is not holding the fish totem, the client tick handler calls stopMusic() and returns early without ever consuming fishTotemKey. Key mappings keep a click counter until something reads it with m_90859_(), so Z presses made during that time pile up. On the first tick where the totem is held, those stored clicks get consumed and trigger the totem. My fix is to drain the mapping in the early-return branch by looping on m_90859_() until it returns false, and to guard against fishTotemKey being null. I prefer draining over resetting state somewhere else because draining matches how the mapping already counts clicks, and every queued click goes away, not just one.

The dust problem comes from the render path. spawnScreenDust is called from the render code, and renderAndUpdateScreenDust increments particle.age, applies the velocities and damps them every time it runs, which is once per frame. I want all of that to happen once per game tick while drawing still happens every frame. I'll keep a lastDustTick field, starting at -1, and compare it with the player's tick counter (MINECRAFT.f_91074_.f_19797_). In renderAndUpdateScreenDust I compute newTick, then store the current tick. Aging, movement and damping only run when newTick is true. The life check and alpha still run every frame. The spawn call in the thanos branch is gated on the same comparison. That gate only works if the spawn check runs before renderAndUpdateScreenDust updates lastDustTick within a frame, and I still need to confirm that ordering. Multiple frames in one tick then draw identical positions, which is fine. Interpolating with partial ticks would look smoother, but it needs more state than is worth adding here.

The tests drive ticks by hand, so the test tick helper and the example harness have to increment the client player's f_19797_ each tick. Otherwise the dust would stop advancing after the first rendered frame. Tests should check that a Z click queued while the totem is not held does not activate it once the totem is held. They should also check that rendering several frames within one tick leaves particle age and position unchanged, and that one tick advances them by exactly one step.